DynamicActivityTest carries its own copies of the steps for publishing a dynamic and for opening a dynamic from the discover tab's circle feed, and TopicDetailActivityTest has near-identical versions. The two suites should share one set of these steps, so that a change to those screens means fixing them in only one place.

TopicDetailActivityTest already has private static helpers. post fills edt_content, picks the first tag in flow_layout once one appears, taps send and waits for the activity to finish. It returns a String, though I am not reading that value anywhere. circleFeed drains, opens MainActivity, switches to the discover tab and returns the feed list. open drains, then taps the row whose tv_content shows the given text and waits for the detail screen. DynamicActivityTest repeats the same post flow and a longer inline version of the feed-and-open steps. Its version taps the first row that has a tv_content at all, not one matched by text. Since it first asserts that the top entry is "等回复的动态", matching on that text gives the same result.

Moving the helpers into a shared utility class would also work. Simply dropping private on these three methods is the smaller step, and it keeps them next to the tests that own them, so I will do that. DynamicActivityTest then calls TopicDetailActivityTest.post, circleFeed and open, and loses its duplicate code and the ViewGroup and TextView imports it no longer uses. It still calls drain, via circleFeed, but its own main() helper stays. The existing tests in both classes should pass unchanged. That matters most for the replies test, which now depends on open finding the row by text.